The attachment result callback in the conversation screen checks its owner fragment and the binding's root view through calls like xh.a_2.X and xh.a_2.W. Nothing about these names says what they do, so anyone reading or debugging the permission and picker result handling has to guess. The same names are spread through the view holders and the send-image click listener. These calls should read as the standard Kotlin null checks they are meant to be. Behaviour must not change: same checks, same messages, same navigation and logging.

Every branch of this callback starts the same way. It takes the result object, reads this.owner into a local, reads ConversationFragmentBase.defaultFlags, and then calls xh.a_2.X(owner, "this$0"). The branches are the boolean permission results, the two activity results checked against -1 (RESULT_OK), the branch that opens attachment options or shows photo_permission_denied, and the permissions map branch. In the map branch, before safeNavigate with a ShowCallAction, xh.a_2.W(root, "getRoot(...)") runs on the binding's root view. The names X and W are unclear. From how they are used, one checks a parameter for null and the other checks an expression value for null, and each carries the message string.

The problem is only one of legibility. These helpers are the Kotlin runtime's null checks, so I want to call them by their real names: Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.checkNotNullExpressionValue for the getRoot(...) check. The same cleanup goes through the related files. SearchViewHolder, ProfileViewHolder, EmptyViewHolder and ContactsViewHolder switch to Intrinsics and extend RecyclerView.ViewHolder in place of e_2. SendImageClickListener changes the same way, and its f1("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). Doing this file together with those keeps the codebase consistent.

I could add a local wrapper, or drop the checks altogether, since this.owner is a captured fragment that is never null in practice. I'd rather keep the calls exactly where they are, with the same arguments and message strings. That way the runtime behaviour, including what would be thrown on a null, stays as it was, and the change is purely about naming. Removing the checks would be a behavioural change that belongs in a separate discussion. In this file the old calls are fully qualified, so I need to make sure kotlin.jvm.internal.Intrinsics is imported here, or qualify the new calls. The view holder files already swap their imports this way.

There are a few edge cases to look at. The owner locals (owner through owner5, and fragment) are each checked once, before any use, and that order has to stay. The root check must still run before NavFinder.find(root) is called. The strings "this$0" and "getRoot(...)" must not change, because they show up in any exception message. The other a_2 type in this file, androidx.activity.result.a_2 with its fields a and b, is a different class. I leave it alone and don't try to rename it as part of this change.

For verification, the project should compile with the new import. A test of the callback should cover each branch with a valid owner and confirm the outcomes stay the same. A true permission result with a conversation present proceeds. A result code of -1 is handled and any other code is only logged. The options branch calls showAttachmentOptions on true. A denied entry in the permissions map is logged, and when a user is present, navigation to the call screen still goes through safeNavigate. It would also be worth checking that invoking a branch with a null owner still throws a null-pointer error naming "this$0".